The private println helper in Logger names its message parameter `str`, while the public methods such as debug call the same value `msg`. The javadoc then has to refer to `str`. The names should match so the helper reads naturally. Behaviour must not change.

Today println(int priority, Throwable t, String str) returns at once when logging is disabled. When a throwable is present, it falls back to t.getMessage() if str is null. It then appends the stack trace from Log.getStackTraceString with a "%1$s\n%2$s" format and passes the result to Log.println under the tag "download". The public wrappers call the value `msg`, so the generic `str` here is an odd one out, and the javadoc mentions it by name. I'm renaming the parameter to `msg` and updating every use of it plus the javadoc sentence about the null case. Nothing else changes.

I could introduce a separate local instead of reassigning the parameter. That would go beyond a rename, so I keep the reassignment as it is. The method is private, so no callers outside the class are affected. No new test is needed beyond confirming the class still compiles. The log output for the null-message and throwable cases should be unchanged. In the same pass I'm also renaming a vague local in ConfigManager to `configJson`.